When new content is written to an existing file through the file-based writer, the file's existing byte order mark should carry over to the new content, and today it does not reliably do so. The mark is looked for only after the file has been opened for output, by which point it may already be gone. Files that start with a byte order mark should keep it after being rewritten.

Right now the file-based writer opens the output stream with getOutputStream(f) and then calls getWriterForStream, which reads the mark with _getBOM(f) when it hands off to detector.getVerifiedWriter or detector.getWriter. Opening the output stream probably truncates or replaces the file, so reading the file's bytes after that is too late, and the old mark is lost. The fix is to read the mark before opening the stream. Since the stream-based public entry point also has to work on its own, I'll move its body into a private _getWriterForStream that takes the mark as a parameter. The file path reads it first and passes it in. The public getWriterForStream keeps its signature and still reads the mark at call time. Callers that pass a stream they opened on the same file may still hit the same problem, and that needs a look. The mark read sits inside the existing try, so if it fails, os is still null and the cleanup skips closing.

A test should rewrite a file that starts with a UTF-8 byte order mark, with fVerify both true and false, and check that the rewritten file starts with the same mark. A file without a mark should gain none.